The app's JSON helper is reached through a field named `httpManager`, even though its type is `JsonResponseParser` and it only parses and serializes JSON. Its serializer is oddly named `toJson2`. The naming misleads anyone reading SessionStore or the activities. Callers should read as what they do, with no change in behaviour.

SessionStore reads the stored "currentdata" string and turns it into a T_CurrentData2 with `MyApp.getInstance().httpManager.parseJson`. `saveCurrentData` writes it back with `httpManager.toJson2`. The object behind that field is a `JsonResponseParser`, as MyHighMainActivity's local declaration shows, so the field name suggests network work that it does not do. The "2" suffix on the serializer is unclear. I am renaming the field on MyApp to `jsonParser` and the method to `toJson`, and keeping the parse/decode methods as they are. The alternative would be to add alias names and leave the old ones in place, but that keeps two ways to say one thing.

Every caller has to move together, otherwise the build breaks. That includes SessionStore, MyMainActivity, MyHighMainActivity, AdvertBannerPresenter, HouseTalkActivity and probably others, so I will search the project for `httpManager` and `toJson2`. The null and empty checks before parsing stay as they are. A test should save a T_CurrentData2 and read it back, confirming the stored JSON round-trips the same as before.